Several API callbacks are declared with the raw ApiCallback type, so onSuccess receives a plain Object and each caller casts it by hand to the expected bean. A wrong response type then fails only at runtime. The callbacks should receive their concrete bean type directly, so the compiler checks it.

Right now the create-options request in CreateActivity subscribes with a raw ApiCallback. Its onSuccess(Object result) casts straight to CreateBean, and a comment warns that the service must return that type. GenerateCallback and the GeneratingBean query in GenerateTask follow the same raw-type-plus-cast pattern. ApiCallback is already generic, because ModelFragment uses ApiCallback<Configs>, but these sites ignore the type parameter. The fix is to parameterize each one: ApiCallback<CreateBean>, ApiCallback<CreateResultBean> and ApiCallback<GeneratingBean>. Then onSuccess takes the bean itself, and both the cast and the warning comment can go.

Behaviour should stay the same. A null bean passes through unchanged, and the existing null checks and the status-0 check still apply. A generic mismatch could still throw at the call site under erasure, though. So I need to confirm that getCreateOptions and the other service methods really declare these bean types in their Observable signatures. In ModelFragment I also change the raw local variable to ApiCallback<Configs>. A compile check is the main test, plus one success and one null-result path per callback.